Several methods in FloatRect copy fields into throwaway locals, such as leftEdge, rightEdge, topEdge, bottomEdge and dxAgain, before using them once. translateByOffset goes further and unpacks each half of the packed offset twice. This makes short geometric methods harder to read than the math they express, and makes it look as if the duplicated values might differ. I want containsPoint, getCenter, isEmpty, overlaps and translateByOffset to read directly in terms of the rectangle's fields. Their results, including edge-inclusivity and touching-edge behavior, must stay exactly the same.

Right now these methods load instance fields into locals and then use each local at most twice. containsPoint copies left into leftEdge. getCenter copies all four edges. isEmpty copies left and right. overlaps copies this.left and other.right, but reads every other field directly, so the style is not even consistent within one expression. translateByOffset is the worst case. It decodes dx from the high 32 bits and then decodes the same bits again into dxAgain. It decodes dy into a local and then calls Float.intBitsToFloat on the low bits a second time inline for the bottom edge.

Nothing here is wrong in behavior. The locals are never reassigned, and the class appears to have no concurrency concerns that would make a field snapshot matter. The cost is readability. A reader has to check that dxAgain really equals dx, and that the inline low-bits decode matches dy. My plan is to reference this.left, this.right, this.top and this.bottom directly. In translateByOffset I will keep the single dx and dy locals, because those do real work by decoding the packed long once, and reuse them for both edges on each axis.

I considered going the other way and making every method consistently snapshot fields into locals. That only adds noise for final-style float fields that are read once. Inlining matches what the surrounding methods already mostly do.

The semantics to preserve are specific. containsPoint keeps >= on left and top and < on right and bottom, so a point on the right or bottom edge stays outside. overlaps keeps strict < in all four comparisons, so rectangles that only touch do not overlap. isEmpty keeps >= so zero-width or zero-height rectangles stay empty. getCenter keeps (far - near) / 2 + near rather than (near + far) / 2, so float rounding stays identical. The non-short-circuit & and | operators stay as they are. Tests should cover these cases: a point exactly on each edge, touching rectangles, a zero-width rect, a center such as left 2 and right 6 giving x 4, and translateByOffset with distinct x and y offsets, including negative values, checked against translate(dx, dy).